When a customer is authorised, the broker's SHORT.NAME is written into field 4 of the BROKER record. CALCULATE.BROKERAGE reads field 4 as the default transaction code, so authorising a customer wipes out that code. SHORT.NAME needs a position that no routine reads as some other field.

Right now _Broker_FxBkrShortName is 4. The tree has no definition of BROKER, so the positions are numbered from what the callers name. The comment puts SHORT.NAME after BROKER.SUB.DIV, CCY.FOR.PAYMENT and PAYMENT.ACCOUNT. But CALCULATE.BROKERAGE reads fields 2 to 4 and 6 to 16, with 4 as the default transaction code. So once a customer authorise writes SHORT.NAME, that code is gone. The only field below 17 that no routine reads as something else is 5. Moving SHORT.NAME any higher would collide with the brokerage rule fields, and 17 and up are the local reference, override and audit fields. So 5 is the choice, and the comment should say why.

The existing round-trip test for a three-field broker record now expects an empty field 4 before SMITH. A new test should do three things: seed field 4 with a transaction code and one brokerage rule, authorise the customer, then run CALCULATE.BROKERAGE and check that the code and the computed brokerage both come through unchanged.